The AES-128 CTS/HMAC-SHA1 cipher class has a block-folding step with a `while` loop whose exit check always fires on the first pass. The loop looks as if it could run several times, but it never does, so it misleads anyone auditing the derivation. Both AES cipher classes also still carry a DES-style `addParityBits` helper that does not fit AES key handling. The AES-256 class has a comment describing that helper. I want this cleaned up so the code plainly shows what it does. Derived keys must stay byte-for-byte identical.

The folding routine in the AES-128 class copies the input into a KEY_LENGTH buffer, padding it with BytePadder if needed. It then enters a loop on `n < KEY_LENGTH` with `n` starting at 0. Inside, it encrypts the buffer with aesCbcCrypt using a null IV. It then checks `KEY_LENGTH - n <= KEY_LENGTH`. For any non-negative `n` that test is true, so on the first pass it copies `KEY_LENGTH - 0` bytes of the result into workBuffer at offset 0 and breaks. The feedback copy into `cipher` and the `n += KEY_LENGTH` step can never be reached. The real behaviour is one encryption and one full-length copy, and the loop only hides that.

I plan to replace the loop with that single aesCbcCrypt call and a KEY_LENGTH copy from offset 0 into workBuffer, and drop `n`. I don't want to "fix" the loop into a real multi-block feedback, because that would change the derived keys. I also don't want to keep it with a comment, because dead branches in key derivation draw needless scrutiny. The zeroing of `cipher` and `result` afterwards stays as it is. The result array is still expected to be at least KEY_LENGTH long, which the old code assumed too. Both the exact-length path and the padded path feed into the same single call.

The `addParityBits` helpers in both AES classes take seven-byte groups, build an eighth byte from their low bits, and call DesKeyParity.setParity. That is DES key shaping. I'll confirm neither has callers before deleting them, along with the AES-256 comment above DERIVED_LENGTH that describes the helper. The DERIVED_LENGTH constant itself stays, and I'll check what else still uses it. The helpers' argument checks use `messages[11]`, `messages[12]`, `strings[24]` and `strings[25]`. Those entries may now be unreferenced, but I'll leave the tables alone, since other code probably indexes them by position. The imports of DesKeyParity and I18NException also need a look for whether they are still used.

A test should pin the fold output for inputs both exactly KEY_LENGTH long and shorter (padded), using known derivation vectors. It should compare against the output from before the change so the results stay byte-identical. It should also confirm that encryption and decryption round-trips still succeed.